When a customer's product is given a storage location, nothing stops another product of the same customer from already being at that location. The other product can sit either on a product list line or on a standard delivery line belonging to one. We need a way to ask whether a location is already taken by a different product of the customer, optionally counting only lines valid in a given date period. Without it, duplicate locations slip in and confuse picking and delivery.

The standard delivery line persistence class can fetch lines for a product list line, for example through getAllSDLsFromPLPCMinimal, but it has no check on locations. A location can live on PRODUCTLISTPERCUSTOMER itself or on a STANDARDDELIVERYLINE joined to its PRODUCTLISTPERCUSTOMER. So the check has to look at both tables. I'm adding existsPlpcOrCplLocation to the IPDStandardDeliveryLine interface and implementing it here. The callers that should use it probably live in the business layer and still need wiring.

I'll write a single statement: two count(*) selects joined by union all. Each excludes the current product list line by PRODUCTLISTPERCUSTOMER_ID and the same product by PRODUCT_ID. The location is compared case-insensitively through upper() on both sides, and the parameter is trimmed. With checkUnique, each branch also gets an overlap condition, where null DATEACTIVE or DATEINACTIVE means open-ended. I build that condition once with String.format and a table alias. The parameters bind the same way for both branches, in a loop, with toDate before fromDate, so that the active date is <= the end and the inactive date is >= the start. Any branch with a count above zero means true.

The parameter order is where mistakes would hide. Tests should cover:
- a location matching with different case or surrounding spaces;
- a match on the same product, or on the line itself, being ignored;
- a match only on a standard delivery line;
- with checkUnique, lines that end before fromDate or start after toDate not counting;
- null dates counting as open.

A null location would throw on trim, so callers must guard against it. SQL errors go to ExceptionHandlerServer, and resources are closed through DbUtils.